The shared list-and-card helpers in app.main (showAqiValue, backgroundModifier, showDivider, showListItem, showHeaderWithHint) live under the name MainScreen. That name suggests the home screen, but the routing, proxy, traffic and selection screens all use these helpers too. The helpers should be grouped under a name that says they are reusable widget pieces. Every screen should keep rendering exactly as it does now.

This file calls the shared helpers in two spots. One shows a node's latency with showAqiValue, passing whether the node is selected. The other builds the traffic header card with backgroundModifier(ItemPosition.Single, ...) and then pads it by 16. Neither call has anything to do with a main screen, so the class name reads wrong at these call sites and in the other screens. I'll move the helpers into WidgetSection and point each caller at it.

The other option is to leave MainScreen in place as a forwarding shim. That would keep two names for the same thing, so I'd rather update every call site in one pass. The arguments stay the same: the latency and selection flag, the composer cast, the trailing 0, 0 flags, and the ItemPosition.Single background built from getSwitchColors(comp). Only the import and the class qualifier change here.

Besides this file, ProxyScreenLambda (which uses the fully qualified app.main.MainScreen form), SelectionListContent, RoutingScreensKt, ContentSlot and probably others need the same edit. I'll search the project for any leftover MainScreen references afterwards. A compile plus a screenshot or UI check of the node list and the monthly traffic card should confirm that nothing renders differently.